The map screen's dialog code starts the place editor and the alert editor with bare request codes, 2000 and 3000. The same bare 2000 is checked again when a returned place is handled, and there is a comment explaining what each number means. MapsActivity matches the same literals in its own result handling. If one side's number changes, results stop being routed and nothing flags it. The place-edit and alert-edit request codes should each be defined once, next to the list screens that own those editors. Every launch and every check should refer to that single definition.

DialogActionProcessor launches MyPlacesEditorActivity with startActivityForResult using 2000, and MyAlertsEditorActivity using 3000. Its onActivityResult(int, int, MyPlace) caches the place locally only when requestCode equals 2000. MapsActivity's onActivityResult repeats these literals when it decides whether to rebuild a MyPlace or a MyAlert from the returned extras. It also checks 9001 for sign-in. Nothing ties these matching numbers together except the comments next to them.

I want the codes to live with the screens they belong to. I will use MyPlacesListActivity.REQUEST_PLACE_EDIT and MyAlertsListActivity.REQUEST_ALERT_EDIT, importing both list activities into this file. I could define private constants in DialogActionProcessor, but MapsActivity also has to check the same values. Those list activities are probably already the natural owners of editor round-trips, so one shared source avoids a second copy. I still need to confirm that those constants exist there and still equal 2000 and 3000, or that nothing else depends on the old numbers. MapsActivity gets the same replacement for both editor codes. It also swaps 9001 for GoogleApiHelper.RC_SIGN_IN. Its 9022 branch stays a literal for now. Once the constants are in, the comments about "request code 2000/3000" become stale and should be reworded or dropped.

The thing to watch is that the values stay distinct from the other codes MapsActivity dispatches on, such as SMS_PERMS0_REQUEST, RC_SIGN_IN and 9022. Overlapping values would send a result down the wrong branch. A test should confirm three things: a place returned from the editor is stored through storeInLocalCache and redrawn on the map; an alert returned from its editor reaches the alert branch; and the two request constants do not collide with each other or with those other codes.